Parts of the SDK use Java lambdas for request callbacks and click handlers, including the push-agreement callback in the push setting code. We want the library to build and run for consumers on a toolchain or source level without lambda support. Behaviour must stay the same: push on/off tagging, terms agreement, and permission-cancel handling must still reach the caller's listener as before.

Right now `setPolicy` works out `enable` from the ad policy and posts a `NXToySetPushAgreeRequest` with 1 or 2. It passes a lambda as the postman callback. That lambda stamps `result.requestTag` with the `OnPush` or `OffPush` value and forwards the result to `listener` when the listener is not null. The lambda only compiles because the callback type is treated as a functional interface. Under a pre-Java-8 source level, or without desugaring, this fails. I could turn on lambda support in the build, but that probably pushes the requirement onto everyone who consumes the library. Writing the callback out as an explicit `NXToyRequestListener` with `onComplete(NXToyResult)` avoids that, so I need imports for both types.

The captured `enable` and `listener` are already declared `final`, so an anonymous class can use them without other edits. The body stays the same, including the null check on `listener`. The same conversion is needed for the terms-agreement callback and the `View.OnClickListener` lambdas in `NXPTermsManager` and `PermissionConfirmRunnable`. A test should check three things: the tag for enabled and disabled policies, no crash with a null listener, and a clean build with lambdas disallowed.